The account-cancellation screen no longer compiles against the current `SingleApiObserver`. Its two request callbacks still override the old success hook name. Both the nonce request and the session-token request should again log the user out or move to login when they succeed, as before.

Both anonymous `SingleApiObserver<String>` subclasses in `CancellationStep2Activity` override `handleSuccess`. The observer's success hook is now `onSuccess`, and other screens such as the cashbook balance activities are being moved to that name too. With `@Override` on `handleSuccess` and no such method in the parent, this class fails to compile. If the annotation were dropped instead, the bodies would compile but never run. The fix is to rename both overrides to `onSuccess` and keep their bodies exactly as they are. I'm not adding a bridging method on the base observer, because every other caller is moving to the new name.

The bodies stay the same. The nonce callback calls `logoutAndExit()`. The session-token callback reads the user's details before `clearLoginData` and then builds the `LoginActivity` intent. I still need to check the rest of this class and the error callbacks against the new observer signatures. A test should confirm that a successful response reaches each callback and that the login intent is built before the login data is cleared.